The tree adapter that backs the address book gives leaf rows no long-press handling. Only a tap on a directory row reaches the click listener. Leaf taps and the directory check boxes report through the subclasses. Screens built on this adapter therefore cannot respond to a long press on a member. A long press on a leaf row should go to the listener, together with its position and node, so callers can offer actions on that member.

Right now onBindViewHolder calls bindItem. For non-leaf nodes it sets a click listener that forwards to the listener's onDirClick. Leaf rows get nothing from the base class, and their taps are handled in the subclasses. The listener interface has only onDirClick and onLeafClick, so there is nothing a long press could report to. I'll turn the condition around so that leaf rows get an OnLongClickListener and directory rows keep their existing click handling in the else branch. I'll also add onLeafLongClick(position, node) to the interface.

Doing this in the base class means every tree screen gets the same behaviour instead of each subclass adding its own. Inside the handler I read holder.getAdapterPosition() rather than the bound position, because the bound value goes stale after inserts or expand/collapse. I skip the call when the position is NO_POSITION or when no listener is set. The handler always returns true so the press is consumed and no click fires after it. The interface gets a new method, so every class that implements the listener must add onLeafLongClick. I still need to find those callers. A test should long-press a leaf row and check that the listener gets the node at the current adapter position. It should also check that directory taps still reach onDirClick.